When no content provider is registered, `getDiProvider()` returns null. Every caller has to null-check before reading the app key, user ID, sign or encrypt keys, or the video-tip flag, and a missed check crashes. The method should always return a usable provider. When none is registered, that provider should report empty strings and disabled flags.

Right now `getDiProvider()` looks up the provider through `getProvider(StringDecoder.decode(""))`. It casts the result to `ContentProvider` if the type matches, and otherwise returns null. The method is marked `@Nullable`, which pushes the null handling onto every caller. I'd rather fix it in one place: when the lookup fails, return an inert `ContentProvider` whose getters (app key, user ID, sign key/IV, encrypt key/IV, lottery key/IV) return "". `isShowVideoTip()` returns false, and `init(Context)` does nothing. I also drop the `@Nullable` annotation and update the doc comment, because the method no longer returns null.

Callers that still compare against null become dead branches. They probably need a look and some cleanup, along with any code that uses null to mean "not registered" and might now read empty strings as real values. Empty keys reaching signing or encryption code may need guarding there too. A test should register no provider, then check that the result is non-null, that every string getter returns "", and that the video-tip flag is false. A second test should register a real provider and check that the same instance comes back.